Across the report fragments, the field that holds the PrefsStore instance has a different, misleading name in each one: reportHelper, loader, progressHub, dialogHelper, chartHelper, dataLoader and more. None of these names says it is a preferences store. The field should have one consistent name that matches its type, so readers aren't misled about what it does.

In SaleSummaryByStoreFragment the PrefsStore is held in a field called reportHelper and set up in onActivityCreated right after reportService. That name suggests a report-building helper, not a preferences store. Its sibling fragments have the same problem with other names, such as loader, loadingHelper, dialogHelper, chartHelper, progressHub and dataLoader. These hint at loading dialogs or chart logic that PrefsStore probably doesn't provide. I'll rename the field to prefsStore in every fragment that extends ReportChartFragment, not just this one. The rename is only useful if it is consistent.

This is a pure rename. The construction order in onActivityCreated stays as it is, before initAdapter, initData and initClick. The class's other uses of the old name further down need to change too, so I'll search each file for every reference, including inner classes and callbacks. I also need to check that no subclass or reflection depends on the old names. The compiler is the main check. Existing behaviour tests should still pass unchanged.